On the code-entry step of sign-in, the "password does not come" link never helps. It does not appear as retries go on, and nothing useful happens when it is pressed. A user whose code never arrives has no way to reach support from this screen. Once the server has sent a second code, the link should become visible. Pressing it should open the support help-request form, already filled with the phone the user typed, the title "Не приходит пароль" and recipient 3. A Robolectric test in SignInTest should cover this path.

Today EnterPasswordFragment wires up only the retry-by-SMS and retry-by-call buttons. enterPasswordHaveNotGotPassword gets no click listener. The fragment does not watch the password-request service's countdown or attempt count either, so nothing ever decides when the link should show. PasswordFragmentClickListener already has a branch meant for this press, but it has problems. It looks up the firm through the session profile, which a user who has not signed in yet probably does not have, so the null check would silently drop the click. It also reads args.phone, while the screen's argument is enteredPhone.

In the fragment, I set PasswordFragmentClickListener(this, 3) on the link, which lands in that default branch. While started, I also collect passwordRequestService.delayState into RefreshJob and attemptCountFlow into AddPasswordFlagAction. The view model then learns both the seconds left and how many codes have gone out, and the link's visibility follows from that. I would rather reuse the existing listener and view-model actions than add a new path in the fragment, since the listener already builds the support-graph arguments: open target 2, the firm, and the client phone. In that branch, the firm now comes from the selected firm in the firms service, and the phone comes from enteredPhone. The navigation calls go through UiHelpers.findNavController and AppExtensions.navigateSafe. The firm is wrapped in ParcelableTelsaNixFirm, and BundleUtils.bundleOf has to exist to turn OptionGroup pairs into a bundle. The other branches probably need ForgotPasswordAction and LoginByCodeAction to exist as well.

The support graph probably maps those arguments onto helpRequestForm's own keys. That mapping still needs a look, because the test reads USER_PHONE_KEY, TITLE_KEY and RECIPIENT_KEY rather than the keys the listener passes.

The new test starts the app, clears the stored phone, sets TaxiApiClient.crashlytics to zu9() as the other tests do, types "8 900 555-33-44" and asks for a code. It first asserts that the link is GONE. It then advances the main looper a second at a time until the link turns VISIBLE, which covers the countdown ending and a second code being requested. Finally it presses the link, waits for helpRequestForm, and checks the phone exactly as typed, the title and recipient 3. The finally block still clears the firm and crashlytics.